The ad controller and the main activity route their work through handler messages identified only by bare numbers: 2000–2007 for ads, and 100, 1000–1004, 3000 and 5000 in the activity. Nobody can tell what 2006 or 1004 means without tracing the handler, the comments have to repeat the raw codes, and a typo in one number would silently send a message nowhere. I want every message code referred to by a meaningful shared name in both places and in the comments. The values and the routing must stay exactly as they are.

Today AdCtrl's static entry points (preloadAllAd, showRewardedVideoAd, showInterstitialVideoAd, showBannerVideoAd, hideBannerVideoAd, showNativeVideoAd, showExtNativeVideoAd, hideNativeVideoAd) each build a Message with a literal what value from 2000 to 2007 and post it to _handler. The handler's switch matches those same literals: 2000 sets up the rewarded, interstitial and banner controllers, 2001 and 2002 show rewarded and interstitial ads with the prio string from msg.obj, 2003 shows the banner with a null key, 2004 hides it, 2005 and 2007 show native and ext native, and 2006 hides both native views. The sender and the receiver agree only because two copies of the same number happen to match.

The need is readability and a single point of truth. The banner case already logs "MSG_PARTNER_ADMOB_SHOW_BANNER_AD", so the intended names clearly exist in people's heads; they just aren't in the code. The hideNativeVideoAd Javadoc has to say "Code 2006", which means nothing to a reader. The activity has the same habit with 100, 5000, 1000–1004 and 3000, and its comments mention "message 1004".

I'll refer to every code through named constants in PartnerMessage, imported into both AdCtrl and AppActivity, with names like MSG_PARTNER_ADMOB_PRELOAD_ALL_AD through MSG_PARTNER_ADMOB_SHOW_EXT_NATIVE_AD for ads and MSG_INIT_SDK, MSG_PARTNER_GOOGLE_SIGN_IN, MSG_PARTNER_INIT_BILLING, MSG_PARTNER_LAUNCH_BILLING, MSG_PARTNER_ACKNOWLEDGE_PURCHASE, MSG_PARTNER_SETTLE_PURCHASE, MSG_PARTNER_AIHELP_SHOW_SERVICE and MSG_PARTNER_FB_SIGN_IN for the activity. I'll keep the constant for 2001 as MSG_PARTNER_ADMOB_SHOW_REWARED_AD, spelling and all, so it matches what PartnerMessage calls it. One shared holder beats private constants per class because the activity and the ad controller together form one message vocabulary. An enum would read well but can't go straight into Message.what or a switch on an int.

The constraints: switch case labels need compile-time constants, so these must be static final ints initialised with literals, not computed. Each must keep its current value, 2000 stays preload, 2006 stays hide-both-native, 100 stays init, so any other code that still posts raw numbers keeps landing in the same case. The values also have to stay distinct from one another; a duplicate would fail to compile in the activity's switch, though the ad and activity sets go to different handlers anyway. None of the case bodies change. In particular 2006 still hides both NativeVideoAdCtrl and ExtNativeVideoAdCtrl, and 2003 still passes null to BannerVideoCtrl.

The comments need updating too. hideNativeVideoAd's Javadoc should name MSG_PARTNER_ADMOB_HIDE_NATIVE_AD instead of 2006, and the purchase comment in AppActivity should say MSG_PARTNER_SETTLE_PURCHASE rather than "message 1004". The Robolectric AppStart helper describes launch as AppActivity followed by "message 100" 500 ms later, which should read MSG_INIT_SDK. The Android-side callers probably go through the static methods, but I should search for any remaining literal what values, including on the native or JS bridge side, before I'm sure nothing else posts these numbers.

As for tests, this is behaviour-preserving, so a test should pin the routing. Each public AdCtrl method should reach its matching controller, for example hideNativeVideoAd hiding both native views and preloadAllAd initialising banner among others. AppStart's launch should still lead to Partner.init once MSG_INIT_SDK is handled. A small check that the PartnerMessage constants still carry their old numeric values would guard against an accidental renumbering.